The test helpers that talk to the replacement server and log a user in live in the account tests' support class. So do the helpers that close screens after a test. Other test areas, such as the settings tests and the page tests, either reach into that account package for them or keep their own copies, for example their own list of opened activities that gets torn down. The shared helpers should sit in one common test support place that every test area uses. That way server calls, logging in and closing screens behave the same everywhere and are not duplicated.

Right now AccountSupport holds `call`, which opens a URL on the replacement server and returns the reply body. It also holds `logIn`, which calls the login endpoint and saves the user fields to Storage, and a static SCREENS list that `start` fills and `closeScreens` pauses, stops and destroys. SettingsTest borrows `AccountSupport.closeScreens` and `AccountSupport.logIn` even though it is not an account test. PageTestBase keeps its own `opened` list with the same teardown loop. So the same idea exists twice, and it belongs to neither package.

I'll move these into TestSupport, which already exists and already provides `server()`. The GET helper becomes TestSupport's `get`, next to `logIn`, `closeScreens`, and a `closeAfter` that registers a controller and returns it. Returning the controller, not the activity, matters. Callers that only want the activity chain `.get()`, and a test that needs lifecycle control keeps the controller. The new settings font-size check uses this: it pauses SettingActivity while the font page is open, resumes it, and asserts the label changes from 中 to 超大. AccountSupport's `start` and PageTestBase's `open` then just delegate.

In WithdrawTest, the static import of `call` becomes one of `get`. The `logIn` calls go to TestSupport, and `newOpenid` and `bindPhone` stay in AccountSupport. `bindPhone` also uses `TestSupport.get`. Teardown needs a look. Every test class that opens screens through the shared list must call `TestSupport.closeScreens` in its @After, or controllers from one test stay alive into the next and their fragments stay registered on the EventBus. The existing withdrawal and "null" openid tests should pass unchanged, which pins down that the move keeps the same behaviour.